Nothing tests the path where the app fetches server lines from a user's subscription and stores them. A regression in fetching, parsing or storing could ship without anyone noticing. I want a test that runs against a local backend: register a user, advertise two servers, and fetch that user's subscription through the VPN controller. It should check that both lines come back with the expected names, ports, host, password, cipher and extra fields, and that the stored list is the same list the caller receives.

The test class already has a `waitFor` helper. It polls a condition until a deadline, calls `idle()` and sleeps between checks. That suits the asynchronous `VpnController.fetchLines`, which returns something I subscribe to. `BackendServer` starts on port 0, exposes `baseUrl()`, `emailedCode`, `advertise` and `subscriptionUrl`, and that gives me a realistic end-to-end fixture. A hand-written subscription string would skip the server's real registration and subscription logic.

To get a subscription, a user has to exist. I post to the `code` endpoint with the email and a referer, read the emailed code back from the server, and post `register` with matching passwords. I make those calls with OkHttp form posts and a `deviceId` header, and close each response. Then I advertise two ports on the loopback address. I call `VpnController.resetStatus()` first so state left over from earlier tests does not leak into `VpnController.lines`. The fetch goes through `RequestConfig.build(Line.TYPE_SSR, ...)`.

The assertions pin down several things. There are exactly two lines, named "Line 1" and "Line 2", on ports 8443 and 9443. The first line's host, password, encrypt and extra fields are the loopback address, "password1", "aes-256-cfb" and "origin::::plain::". The list the subscriber receives equals `VpnController.lines`. The server is stopped in a finally block so a failed assertion does not leave it running. No production code changes.